Several game tests each end the turn and wait for the next day in their own way, and they wait for slightly different conditions. Some only check the day number and the current state, not the pending state. Ending a turn should behave the same in every test, and it should be waited on until the game is fully settled on the player's next day.

Right now MapTurnTest has its own private endTurn. It presses SOFT2 and waits until the day has gone up by one and both currGameState and nextGameState are GS_GAME. MenuTest and MagicTest copy the press and the wait inline. They hard-code day 2 and check only currGameState, so they can go on while a state transition is still pending, which is probably a source of flakiness. BattleTest does the same weaker wait after the battle has been resolved.

I'll move the stricter version into the shared Play helper as a public static endTurn. It records the current day, presses SOFT2 and then calls a separate waitNextDay(day). I split the wait out because BattleTest arrives at the new day through battle screens, not by pressing SOFT2, so it needs the wait alone. The condition reads DisCanvas.instance so it does not depend on a test's static field. Callers that used to press SOFT2 and wait for day 2 now call endTurn and assert afterwards that the day is 2, which keeps that expectation visible. The tests should confirm that both states are GS_GAME before they go on, and that the day advances by exactly one.